The rating bar and rating view composables are hard to read and maintain. The star icon, the row's arrangement and alignment, the background colour, the font family and the accessibility descriptions are all reached through short, unclear helper calls and imports whose meaning has to be guessed. I want this file written against the ordinary, named Compose and Material APIs, so anyone can see at a glance what it draws and what it exposes to accessibility services. Nothing visible or audible should change: same stars, colours, layout, count text and spoken descriptions.

Right now the file draws its stars with calls like a0_2.a(Icons.Default) in four places: the grey and the clipped, coloured layers of PartialStar, the full star and the empty star in RatingBar. The row in RatingBar uses Arrangement.g() and Alignment.l(). RatingView defaults its verticalAlignment to Alignment.l() and gives the FlowRow a background of o1_2.b.h(). In flowRowItems the bar is aligned with Alignment.i(), and the count text takes q_2.F.d() as its font family. Both semantics blocks call y_2.f0(this, …) to attach a description. The imports i2.y_2, k1.o1_2, m0.a0_2 and p2.q_2 exist only to support these calls. None of these names tells a reader what they mean, and that is the whole problem. The logic itself is fine.

I'm not redesigning anything. I'm mapping each unclear call to the named API it most likely stands for, judging by where it sits and what the comments say. The star icon is Icons.Default.Star. The row arrangement is Arrangement.Start and the vertical alignment is Alignment.Top. The FlowRow background is Color.Transparent, which fits a background that shouldn't paint anything. Alignment.i() becomes Alignment.CenterVertically, which puts the bar on the count's text line. The font is FontFamily.SansSerif. The y_2.f0(this, x) calls become plain contentDescription = x assignments inside the semantics lambdas. The related screens I'm cleaning up alongside this map Alignment.i() to CenterVertically as well, which supports that reading. I'd rather do this one-for-one mapping than restructure with defaults, for example dropping the transparent background or the explicit Start arrangement. A pure rename keeps review simple, and any change in behaviour would be a mistake, not a choice.

The imports have to follow. The four unclear ones go. I add androidx.compose.ui.semantics.contentDescription, androidx.compose.material.icons.filled.Star and androidx.compose.ui.text.font.FontFamily. Arrangement, Alignment, Color, Icons and the semantics modifier are already used in the file, so they should already be imported, but I'll let the compiler confirm that. The contentDescription extension matters in particular. Without its import, the assignment inside the semantics block won't resolve.

Everything else stays as it is. The partial star is still clipped and still shows the active colour over the inactive one. Ratings above size still fill every star, and a size of zero or less still gives an empty range. RatingView still draws nothing when rating is not above zero. The count still reads "(rateCount)" at 12.sp with its plural description. Empty stars still use StarInactiveColor rather than starNoTactive, as the comment says. The rating description still comes from stringResource with DecimalFormat("0.#"), so 3.4 reads with one decimal and 4.0 reads as "4". Both semantics blocks keep mergeDescendants = false, so the bar and the count stay separate accessibility nodes.

The same cleanup is happening in other composables, such as the profile greeting header, the play button and the container module. That work is independent of this file, but it should land together so the codebase reads consistently.

A test should pin down the behaviour I claim stays the same. For rating 3.4 and size 5, the bar should show three full stars, one partial star and one empty star, and its node should carry the formatted rating description. The count text node should carry the plural description for rateCount. RatingView with a rating of 0 should emit nothing. A screenshot comparison, taken before and after, would catch any slip in alignment, colour or font. That's the main risk when I read meanings into names that were unclear.